The Crystal remote data source factory, like the other Dagger factories next to it, holds its dependency as an `nl.a_2<ServiceGenerator>` and null-checks its result with `Preconditions.e`. Both names are unclear and do not match the Dagger API people know. The factory should use the standard provider type and the descriptive Dagger precondition call, so it reads and links like ordinary Dagger code.

Right now CrystalRemoteDataSourceFactory stores an `nl.a_2<ServiceGenerator>` in `sourceProvider` and takes the same type in its constructor and in `create`. `provideRemoteDataSource` passes the result of `CrystalModule.Companion.remoteDataSource(source)` through `Preconditions.e`. Neither name says what it is. I want the field, constructor and `create` to use `javax.inject.Provider<ServiceGenerator>`, and the null check to call `Preconditions.checkNotNullFromProvides`. That is the standard Dagger name for the check on a `@Provides` result that must not be null.

I am not adding an adapter or wrapper around `nl.a_2`. Every sibling factory, including the Crystal repository and use-case factories, the Kamikaze provider and IsNeedAgreementFactory, moves to the same standard types together. Any callers of `create` that still pass an `nl.a_2` need a look so the code keeps compiling. Behaviour should stay the same: the method still returns the module's result after a null check. A test should confirm that `provideRemoteDataSource` still fails when the module returns null, and that `create` accepts a plain `Provider`.